AppContextHolder carries redundant alias helpers: showMessage just forwards to showToast, and dp2px just forwards to dp. Two names for one behavior add noise and confusion. Remove the aliases and have every caller use the single remaining helper, with user-visible behavior unchanged.

AppContextHolder has showMessage, which only calls showToast, and dp2px, which only returns dp(ctx, dp). Nothing else is added by either wrapper, so the duplication is purely naming overhead. In UserHelper's login flow, both the onFailure branch and the non-success branch of the response (the one showing bean.msg) call showMessage. Those need to point at showToast directly so the wrapper can be deleted. LoadingView's default size uses dp2px for the 32dp fallback and should switch to dp. Keeping the wrappers marked deprecated is an option, but these are internal static helpers with no outside consumers I need to protect, so deleting them is cleaner.

Behavior stays the same: showToast still builds a short Toast, and dp's rounding is untouched. Other callers of the removed names elsewhere in the project probably exist and still need a search, since the build will fail until each is migrated. A test only needs to check that login errors still surface the same message text.